The catch blocks in InsertionElementExerciseStrategy name their caught MigrationException "e1". That suffix suggests an outer exception variable or a second catch, and neither exists. The name is cosmetic noise: it makes readers wonder what "e1" pairs with, and it does not match the usual naming in Java code. The wanted outcome is that these handlers use a plain, conventional exception name. Behaviour, logging and messages stay exactly as they are, so the class simply reads more cleanly.

In this class, every MigrationException handler catches into a variable called e1. That covers the user, template and correct answer lookups through context.getAnswer, the repository.getAnswerByNumber lookup for the solution, the BookRepository.getInstance().listAnswers call, and the formatAnswer call inside the loop that builds answersMarkup. None of these handlers uses the variable. Each one only calls logger.error with a message built from question or answer, and none logs the exception itself. None of them is nested inside another catch that already binds a name e. So the numeric suffix carries no meaning. It probably dates from an auto-generated catch stub and was never tidied.

I'll rename each of these variables to e. The scope of a catch parameter is only its own block, and the template fallback try sits inside the branch after the user-answer try has closed. So reusing e in sibling and later blocks causes no shadowing clash. I'm not going to start logging the exception or pass it to logger.error, even though that would be a reasonable improvement. It would change the log output, and this task is meant to be purely a rename. I'll also keep the messages' wording and the control flow as they are. Variables like answer, correctAnswer and answers stay exactly as they are and keep whatever values they held if the lookup fails.

No other file needs to change, because the name is local to each block. There is no behaviour to pin down with a new test. Existing tests covering the exercise strategy should pass unchanged, and a clean compile confirms there is no name conflict with an e elsewhere in the enclosing methods.